Synchronization points and federation save and restore have no tests through RTIambassadorC, the path the C++ host calls. Only the existing test class in this file can set up two federates on a fresh "Test" federation from stubs/Example.xml. A second test class needs that same setup without copying it. Coverage matters because these callbacks cross the native boundary.

Today RTIambassadorCTest does everything itself. It holds the Example.xml handle constants (CAR, PRIVILEGE, COLOR and the rest) and the two Recorder fields a and b. Its @Before creates the "Test" federation and joins both federates, and its @After resigns them and destroys the federation. A new class for synchronization and save/restore needs exactly this fixture. Copying it would mean two copies of the handle table to keep in step with the FOM. I'll move the constants, fields and lifecycle methods into an abstract base class and have both test classes extend it. JUnit 4 runs an inherited @Before or @After on the subclass, and the handle constants stay package-visible. After the move this file no longer needs its Before/After imports.

Each Recorder callback currently passes its own name to log as a string, and the list of overrides is long. Reading the caller's name from the stack instead makes that boilerplate shrink. I should probably check that the recorded names still match the strings the existing assertions expect. The new tests should fix the exact order of callbacks per federate. That includes failed registrations, SynchronizationPointLabelNotAnnounced, SaveInProgress on a second save request and on joining mid-save, and the restore status responses.